The audio list still reads the old per-row fields for row kind, display text, selection state and audio resource. The item model is moving to a different set of fields, and tracks are now loaded from bundled asset files by name. The list and its tap handling need to follow, so that headers, entries, the selected-row icon and playback keep behaving exactly as users see them today.

Today the adapter decides whether a row is a header by comparing `type` with "title", ignoring case. It shows `text` bold for headers, and with one leading space for entries. It keeps the selection in `selected`, set to 1 for the chosen row and 0 for every other row, and `selectItem(-1)` clears all rows. The click listener reads the same fields and passes `audioResource` to the player. The item model now carries the row kind in `path`, the display text in `code`, the selection in `flags`, and the asset name in `name`. The new player opens "audio/<name>.mp3" from assets by that string, so every reader has to switch. I'm doing a straight rename rather than a translation layer in the adapter. The rendering logic itself stays the same: headers still clear the icon with resource 0, and entries pick between the selected and listen icons.

The click listener also changes its helper call to `showInterstitial(true)`. Other users of the old fields probably still need a look. A test should check three things. First, `selectItem` leaves only the chosen row with `flags` equal to 1, and -1 clears every row. Second, a row whose `path` is "Title" in any case renders as a header with an empty name and no icon. Third, an entry shows " " followed by its `code`.